The release API and image endpoint is still reached over plain http. It should use https, so that release builds talk to the production service the way they are meant to. The hidden logo tap toggle between release and test servers must keep working in both directions.

Today Constants.setRelease(true) sets both apiUrl and imageUrl to the release host with an http scheme. Passing false sets them to the test address on port 8016. The login screen test taps the logo to flip the server. It checks the toast text, Constants.isRelease, the stored SpUtils.isRelease flag and the resulting apiUrl, and it expects the http release URL. I change only the scheme of the release constants to https and leave the test address as it is. The test expectation has to follow.

A single tap sequence only proves one direction of the switch. So after the first flip I tap the logo 8 times with the same delay and assert that apiUrl returns to the value it started with. That pins down both the https release URL and the http test URL. It also guards against the toggle sticking on one side. The finally block still restores the server property and Constants.isRelease, so later tests are unaffected. Other places that build URLs from these constants probably deserve a look for any hard-coded http.